The event bus replays a channel's last event to every new observer, so a listener hears stale events such as an earlier home page's visibility or an earlier privacy agreement. Listeners should get only the events posted after they begin observing, so stale state stops leaking between screens and tests.

Today each channel is a MutableLiveData, and LiveData hands its current value to any observer that starts listening. That is why the test for MainVisibleEvent has to call seen.clear() right after observeForever. It is also why the launch privacy test has to reset a leftover PrivacyStateChangedEvent by hand before a new launch screen replays it. The sticky behaviour is documented in the bus's own comment, so the cause is in the bus and not in its callers. I want to fix it once in the Observable and not patch every listener. A post counter on the channel, raised in setValue, can be wrapped around each observer in observe and observeForever. The wrapper remembers the count when it is made and passes an event on only once the count has grown. postValue probably still ends up in setValue, so events posted from a worker count too.

The wrapper has to compare equal to the observer it holds, and share its hash, so that removeObserver(observer) still finds it. The class comment needs to say the new rule. Probably the privacy reset in the launch test can then go. The bus test should post an event first, then start observing and check that nothing arrived. It should then check that a later post does arrive, on the main thread at once and from a worker afterwards.